The restore and exit tests each carry the same long preamble. Each one makes a fresh home directory, starts the picture service, starts the phone with file-backed record stores, goes to the menu and begins a new game, and each passes the same storage options when restarting. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what they check.

Today RestoreTest and ExitTest each set user.home to a new temp directory and start the picture service. Each then runs Phone.start("--rms", "file"), toMenu and newGame inside a try block whose finally destroys the service. Both also call exitAndStartAgain("--rms", "file"), and that method simply forwards its varargs to arguments(). Every caller passes the same options, so I want to fold that shared setup into Phone as one helper that sets up the new home, starts the service, starts with file stores and plays New game. exitAndStartAgain can drop its parameter and always restart with "--rms", "file". That is right because the restart has to read the same files the first run wrote.

One point needs care. In ExitTest the service currently stays up until the assertions finish, because the whole body sits in the try. With the helper it is destroyed once newGame returns. This probably only matters if the picture is needed later. Restore already destroyed it before exiting, but Exit still does a kiwi search afterwards, so I should check that search doesn't need the service. Once the helper exists, both tests drop their Files import. They should keep asserting moveCount, board, puzzleImage, searchWord, gridSize and bestMoves after the restart.